The UI helpers for button theming, status bar theming and animated visibility are scattered across several packages. They are imported from `ui`, `helpers` and `extensions` depending on the fragment. Fragments also reach the app's dependency component in several inconsistent ways: a `component` property, a `component()` call, an `appComponent` property, or `getAppComponent()`. The helpers are being consolidated under `app.ui.helpers` with extension-style calls, and `BaseApp` exposes `appComponent()` as the single accessor. Each fragment, including the pass-person creation screen, needs to follow these conventions so the module compiles and stays consistent.

`PassPersonCreatingFragment` currently imports `applyPrimaryButtonTheme`, `applyStatusBarTheme` and `setVisibilityGoneAnimatedDefault` from a bare `ui` package. In `onAttach` it obtains the component through `(application as BaseApp).component`. In `setActionButtonVisible` and `showState` it calls `setVisibilityGoneAnimatedDefault` with a named argument `visibility`. Sibling fragments such as `PassTransportCreatingFragment`, `PinCodeFragment` and `CategoriesFragment` are being moved to `app.ui.helpers` and to `BaseApp.appComponent()`. Once the old helper locations and accessor variants go away, this file stops compiling unless it moves with them.

The fix is mechanical. I point the three imports at `app.ui.helpers`. I replace `.component` with `.appComponent()` and rename the named argument to `isVisible`, which is presumably the parameter name on the consolidated helper. I prefer updating the call sites to adding compatibility shims or keeping a `component` alias on `BaseApp`. Aliases would preserve exactly the inconsistency this cleanup removes, and the other fragments already commit to the single accessor. Because the arguments are passed by name, the rename has to match the new signature exactly, so I need to confirm the helper really uses `isVisible`.

The other fragments switch from `applyStatusBarTheme(activity, theme)` to `activity.applyStatusBarTheme(theme)`, and from `applyPrimaryButtonTheme(button, theme)` to the receiver form. So `onThemeApplied` in this file, which I have not rewritten yet, probably needs the same conversion wherever it calls those helpers. The casts like `binding.actionButton as AppCompatButton` stay as they are. The main check is a clean compile of the module. A light UI test could also confirm that `showState` still shows only the requested one of content, empty and progress, and that the action button toggles as before.